The item list screen's header and row code is hard to follow because its methods have single-letter names. The header view holder's entry point is `a`, and its sections are filled by `A`, `B`, `y`, `z` and `C`. Its helpers are `a` and `c`. The recommend area views and the item row holder also expose `a`/`b`/`c`. A reader has to open each body to learn what it does, and overloads like `a(View, double)` beside `a(model)` invite mistakes. I want every method to have a descriptive name, with callers and the existing test updated. Behaviour must not change.

Right now the header holder's `a(BeeApiItemResultModel)` stores the model in `resultModel` and then calls five private methods in the order `A`, `B`, `y`, `z`, `C`. Judging by their comments and bodies, these fill the banners (轮播图), the classify row (分类), the channels (频道), the operators' variable areas (热门好物) and the good specials (好物专题). There are also two helpers. `a(View, double)` sets a view's height from its width and a ratio. `c(int)` picks centerRatio, leftRatio or rightRatio depending on how many images share a line. The names say nothing, and the `a` overload sits next to the public `a(model)` with a different meaning. That is the whole problem: it is a readability problem, not a behavioural one.

I'm going to rename each method after what its body already does. The entry point becomes `bind`, matching `binding.firstItem.bind(item1, null)`, which the row holder already uses. The sections become `showBanners`, `showClassifies`, `showChannels`, `showHotGoods` and `showGoodSpecials`. The helpers become `setHeightByRatio` and `ratioForCount`. I could have just added comments and left the names alone, but the call sites in `onBindViewHolder` and inside `addAreas` would still read as `a(...)` and `c(count)`. Only renaming fixes that. The order of the five calls stays the same, which matters because each section resets its own container with `removeAllViews` and visibility. I'm not touching any method bodies or ratio logic.

The renames also reach other classes. `BeeGoodsRecommendAreaView.a` becomes `bind`, which changes the `areaView.a(special)` call in `showGoodSpecials`. `BeeGoodsRecommendAreaGroupView` has `a`, `c` and a public `b`. These become `bind`, `showBanners` and `showItems`, and its javadoc, which mentions "a and b", needs rewording. `BeeItemViewHolder.a(item1, item2)` becomes `bind`. In `ItemListFragment`'s adapter, both holder calls switch to `bind`. Because `b` was public, I should search for any other callers before renaming it. The same goes for anything that still calls `a` on these classes, and for reflection or proguard rules that might name them.

I'm not changing logic, so there are no new edge cases. The existing ones just need to stay intact. Without banners the banner view is GONE. With an empty classify list the container is GONE. For `ratioForCount`, counts of 1 or fewer map to centerRatio, exactly 2 to leftRatio, and anything larger to rightRatio. The item-size expression in `addAreas` only gets a new method name and is otherwise unchanged.

The test for `BeeItemViewHolder` currently calls `row.a(...)`, so it needs to call `row.bind(...)`. Its assertions should keep holding unchanged. With two items, the second card is VISIBLE and shows its title with an empty price. With a null second item, the second card is INVISIBLE. The first card's click still behaves as it does now. If the project compiles and this test passes without any edits to its expectations, that pins down that the rename kept the row holder's behaviour.